CategoryList's constructor spells out the fully qualified catalog2 GridSize type in its signature, which makes it noisy and inconsistent with a cleanup across the catalog package. The signature should read with a plain imported type name, and behaviour should stay exactly the same.

Right now the CategoryList constructor takes a com.jalledex.photopuzzle.catalog2.GridSize written out in full, next to a List of CategoryState. It checks that level and categories are non-null, then stores only the categories list as given, without copying it. The level value is checked but never kept. The long qualified name buries the signature. Elsewhere in the package, PuzzleRepository, CategoryProviderImpl and CategoryState are being moved to imports of the catalog2 types at the same time, so leaving this one spelled out would be inconsistent.

I am adding an import for catalog2.GridSize and using the short name in the parameter list. I am not touching the parameter name, the null checks or the decision to keep the list uncopied. This is purely a source-level cleanup, so the type the constructor accepts is the same, and callers such as CategoryProviderImpl's loadCategories need no change. It is worth checking that no other class named GridSize is visible in this package, so the short name cannot resolve to the wrong type. A compile is the real check here, and existing tests around loading categories should pass unchanged.